ClanSetupPanel still uses the old UI helper names to build its layout and set its title. Those are Ui.createStack, Ui.withSize and Ui.withMargin, plus setTitle on the title label. The project is moving its panels and dialogs onto the renamed layout and labelling calls. This panel needs to follow so it matches its sibling panels and doesn't keep the old API alive. What the panel shows and how it behaves should stay the same.

Right now the constructor builds a stack with Ui.createStack(2). It wraps that stack with Ui.withSize(stack, 750, 400) as the content of a SingleSelect title label. When the clan role is shown, it sets the title through setTitle and adds the setup panel to the header through Ui.withMargin(setupPanel, 0, 0, 5, 0). Other panels, such as the communication panel and the locale dialog, are moving to the newer names: createFixedSize for sizing, createPaddedLayout for margins and setLabel on the select widgets. This panel is one of the stragglers. For the stack I'll use createStackSized, keeping the same argument of 2.

This should be a pure rename. The 750×400 size, the 0,0,5,0 padding, the translated "Setup - title" string and the RuntimeException for any role other than CLAN all stay as they are. Before assuming the swap changes no behaviour, I still need to confirm that createStackSized, createFixedSize and createPaddedLayout take arguments in the same order as the old helpers. Any remaining callers of the old names elsewhere also need a look. A test should check that a CLAN user gets the header entry "Setup" selected at index 0 and the combined title text, and that other roles still throw.